Camera-related log messages go through an unclear helper, `G.e`, with calls such as `G.e.v`, `G.e.l` and `G.e.U`. Nobody reading the call sites can tell which severity each method means or where the output ends up. The `camera.Logger` class is currently debug-only and itself delegates to that same helper. The surface-termination, processing-request and surface-processor messages should be logged at clear, named levels (debug, warn, error) and reach the standard Android log. Developers filtering logcat by tag and severity can then find them, and the call sites read plainly.

Right now this task runner logs through `G.e`. The unexpected-termination branch in the DeferrableSurface cleanup calls `G.e.l` with the creation stack trace. The ProcessingRequest callbacks for postview bitmaps, final image results and output-file results call `G.e.v`. The process-failure path calls `G.e.U` and passes the `ImageCaptureException`. Those single-letter names say nothing about severity. `camera.Logger` only has `debug`, and it forwards to `G.e.v` anyway, so it adds no clarity.

I'll make `camera.Logger` the single entry point and have it call `android.util.Log` directly. `debug` maps to `Log.d`. A new `error(tag, message)` maps to `Log.e`. A new `warn(tag, message, throwable)` maps to `Log.w`. The mapping follows how each call site is used. The termination catch block is an unexpected failure, so it becomes an error. The process-failure callback carries an exception but is a recoverable request outcome, so it becomes a warning with the throwable attached. The three routine "request ID =" traces become debug. I'm putting the levels in `camera.Logger` rather than wrapping `G.e` further, because wrapping would only rename the obscurity. Calling `Log` directly at each site would lose the single seam the project already has.

Other call sites must move with this file. `DeferrableSurface.e` logs the total and used surface counts through `G.e.v`. The `DualSurfaceProcessorNode` failure callback in `CallbackHolder` uses `G.e.U`. One Kotlin file imports `processing.Logger`, which needs switching to `camera.Logger`. Other uses of `G.e` probably exist and still need a look. Tags and message text stay exactly as they are, so existing logcat filters keep working. The surrounding logic does not change: the `filePending.g` abort checks, the image close-on-abort path and the synchronized `surface.a_3` block. The only change is the method used to emit the message.

One edge case: `Log.w` with a throwable prints the stack, so the failure path should still pass `failure` through rather than dropping it. The termination message still concatenates `creationStack` itself, since no throwable is passed there.

A test should pin down that each `Logger` method hits the matching `Log` level with the same tag, message and throwable. Robolectric's ShadowLog can check this. Separately, the ProcessingRequest failure case should log at warn level under the tag "ProcessingRequest" with the exception attached.